The series screen action class relies on project-local helpers: a lambda base class, and a list utility for safe indexed lookup. The wanted outcome is that it uses the standard Kotlin runtime equivalents, the same way the other action classes do. That way the screen's actions stay consistent across the codebase and don't depend on duplicated helper code.

SeriesActionTask extends LambdaBase. In the resume branch it reads a season/episode pair and looks up the episode with ListUtils2.getOrNull(episodeIndex, list), which takes the index first. The sibling action classes are moving to kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. I'll do the same here: extend Lambda, import Unit, CollectionsKt, Intrinsics and Lambda, and call CollectionsKt.getOrNull(list, episodeIndex). The argument order is reversed, with the list first and the index second, so swapping them correctly is the main thing to get right.

Only the episode lookup is guarded. An out-of-range episodeIndex still gives null, and then nothing plays. The season lookup uses seasons.get(seasonIndex) directly, so a bad season index can still throw; I'm leaving that as it is. A test should check that a valid resume point plays the right episode, and that an episode index past the end plays nothing. It's probably worth confirming that Lambda's constructor arity matches what the constructor currently passes to its super.